When the add-service request finishes after the user has left the screen or the activity was recreated (for example after a rotation or after the app was backgrounded), the app can crash. It tries to show a toast or open the dashboard from a screen that is no longer attached. A late answer should be handled quietly. Success should still lead to the dashboard, and the loader should always be hidden.

Today both callbacks of the addService request call Toast.makeText with getActivity() and nothing checks that the fragment is still added. If the fragment is detached, getActivity() can be null. The success path also starts a FragmentTransaction from getFragmentManager() and calls commit(). That throws if the activity has already saved its state. The loader is hidden on every response, and that should stay true.

I'll require isAdded() alongside the existing exception and null-result checks before the toast and navigation run. In onErrorResponse only the toast moves behind isAdded(), so onHideLoader() still runs either way. For the state-saved case I'll switch to commitAllowingStateLoss(). Skipping navigation there would strand the user on the form after a successful save, and losing the dashboard back-stack entry on restore is the lesser cost. The same pattern belongs in the sibling fragments that share this callback shape, including BaseFragment's showStatus, AddCustomerFragment and CreateAnnouncmentFragment. Tests should check three things: a success response after detach neither crashes nor toasts, a response after onSaveInstanceState still replaces mainFrame with the dashboard, and the loader hides in every case.